The update client no longer fits the helpers it relies on. Version comparison, hash verification and install handoff are now reached through a shared instance, and the catalog fetcher has moved to plain OkHttp. As a result the check → download → verify → install flow does not build or run. That flow needs to work again with no change in behaviour: downloads still publish progress to state and to the caller, a hash mismatch still deletes the file, and install is still only offered for a verified file. Once it works, the whole chain can be tested against a local HTTPS server.

Today `checkForUpdate` calls `VersionComparator.compare` with named `installedVersionCode`/`availableVersionCode` arguments. The download step calls `ArtifactVerifier.verify(file, manifest.sha256)`, and install calls `InstallHandoff.triggerInstall` with named `context`, `apkFile` and `authority`. Those helpers now expose their functions through an `INSTANCE`, so I call `VersionComparator.INSTANCE.compare`, `ArtifactVerifier.INSTANCE.verify` and `InstallHandoff.INSTANCE.triggerInstall`. I pass the arguments by position in the same order, because named arguments probably cannot be relied on for these members. The order matters: swapping installed and available in the comparison would quietly invert the update decision. The `runCatching` around the comparison stays, so a throwing comparator still ends in the `getOrElse` return.

The progress lambda given to `downloader.download` does two things: it sets `_state` to `DownloadProgress(downloaded, total)` and then forwards the values to the caller's `onProgress`. I move that body into a `@JvmStatic` function on a companion object. It takes the client, the callback and the two counts, and returns `Unit` typed as `Any`, probably to match the callback shape the downloader expects. The lambda then only delegates. I keep the order intact, state first and caller second, so observers never see the caller notified before state updates. Because the function sits in the companion, it can still write the private `_state`.

`CatalogFetcher` moves to `OkHttpClient`/`Request` and to `CatalogParser.INSTANCE`, and I still need to check the remaining callers. The test should drive check, download, verify and install end to end over HTTPS. It should pin down the `DownloadProgress` updates, that a hash mismatch deletes the file instead of reaching `ReadyToInstall`, and that catalog HTTP errors map to `NETWORK_ERROR`.